Tapping a dashboard card in tests by its visible label fails: a card's text also holds its icon and status, so the shared tap helper finds no exact match. Several test classes keep their own tap variants to work around this. One shared tap should handle both cases.

Today the shared tap on ImageComposeScene looks for a clickable node whose text equals the argument. If there is none, it falls back to onText. A card whose merged text is the label plus an icon name and a status is never matched. That is why CoachTest has a private tap that takes the last clickable node containing the text, FoodTest has tapStarting, and StartApp inlines its own exact-then-contains lookup. I want one helper with this order: an exact clickable first, then any exact node, then a clickable whose text contains the argument, then onText. The exact non-clickable step stays ahead of the substring step. That way a plain exact label still wins over some unrelated card that merely contains the word.

I also render a frame first, through frame().close(). The likely reason is so the semantics tree reflects the latest recomposition before I search it. CoachTest's variant picks the last match, while this picks the first. So its taps need checking once its private helper is dropped. The StartApp "tap:" step and FoodTest's calls, such as "Good foods", "Eggs (12)" and "Dairy (15)", should then go through the shared tap. Their unused imports go too. Those existing food and coach tests are what should pin the behaviour down.